The Lucid export's review step does not show its list of the board's groups and their notes' recognised text, so users can't check or correct that text before exporting. The list should appear, groups should expand and collapse, and a note's text should be editable from its row. The list's data source needs to deliver its row changes straight to the adapter, and should key groups and notes by their real typed ids rather than plain strings, so that expanding, collapsing and editing always hit the right rows.

Today `ChangeSource` extends a base class with an unclear name, `androidx.emoji2.text.g`, and builds its own `listUpdateCallback` as `DispatchWrapper(9, this)`. The adapter creates it in `init` and registers and unregisters an observer through the opaque `p` and `q` calls, in `init` and in attach and detach. Expanded groups are a `LinkedHashSet<String>`, `groupsByUuid` is keyed by `String`, and the diff callback is the equally unclear `com.melsanor.apputils.recyclerview.g`. All of this makes the data path from the rows to the `RecyclerView` hard to follow, and it is probably why the review list was never wired into the Lucid fragment.

I'll make `ChangeSource` a plain class that takes a `ListUpdateCallback` in its constructor. The adapter then builds it with `AdapterListUpdateCallback(this)`, and the observer registration goes away entirely. I prefer this to keeping an observer base class and re-registering on attach: the adapter owns the store for its whole life, so nothing needs unhooking. The id types become `ParcelableUuid2` for expanded groups and `SyncId` for `groupsByUuid`, matching the `SyncId` that `EditOcrTextArgs` carries. The diff uses `ItemDiffCallback`. I'm also switching the benchmark calls to `splitFormat` and `end`; I still need to confirm those are the right names on `Benchmark`.

The ordering has to stay as it is. `updateItems(newList)` runs before `dispatchUpdatesTo`, so callbacks that read `items` already see the new list. Move detection stays off. The benchmark is closed in `finally`. Elsewhere, the adapter's holder types, the click-listener cases, and the fragment's dialog wiring all have to follow.

A test should check three things. Dispatching after building new items sends insert and remove ranges that match the diff to the given callback. `items` is already replaced when those callbacks run. Toggling a group id changes the rows that are produced.